The file-copy helpers in IOUtils can silently produce truncated output. A single channel transfer may move fewer bytes than requested, and nothing notices. Both copy overloads that read from a FileInputStream need to copy the entire source file every time, whatever the destination stream is.

Right now both copy overloads call transferTo once, from position 0 for inChannel.size() bytes, and ignore the returned count. One goes to a wrapped OutputStream via Channels.newChannel, the other to the output FileChannel. transferTo is allowed to return less than requested, for example when the target is a non-blocking channel or when the platform caps a single transfer. When that happens we lose the tail of the file with no error. The fix is to call transferTo in a loop, advancing the position by whatever was returned, until the whole size is covered.

Both overloads do the same thing, so I'll put the loop in one private helper that takes a FileChannel and a WritableByteChannel. The loop ends when position reaches size or when a call returns 0. Without that second exit, a file that shrinks while we copy would spin forever. So a short copy caused by concurrent truncation still ends quietly instead of failing. An empty file never enters the loop. A test should copy a file to both kinds of destination and check that the bytes match, using a destination channel that accepts only a few bytes per write.